The helper that every custom-keyboard screen calls to get an EditText's input connection lives in a class named `e_2`. Nobody reading the keyboard-binding code can tell what it is. Give that class a descriptive name across all callers so the intent is clear, with the binding behaviour left as it is.

In this class, setKeyboardConnection fetches the EditText's InputConnection through `e_2.i(editText)` and hands it to the custom keyboard. The Spanish comments have to explain what that one opaque call does. The class name says nothing about its role, and the same call repeats across many activities, fragments and FocusDispatcher. I'll rename the class to InputAndTextHelpers in the same package and keep the method `i` as it is. That keeps the change to a pure rename: only the import and the call site move here, and signatures and behaviour stay the same. Renaming `i` too would touch more call sites and is better done separately.

Every reference has to change together, or the build breaks. That covers the imported short form and the fully qualified `androidx.datastore.preferences.protobuf.e_2` form used in several fragments. I still need to search the project for any remaining `e_2` uses. There is no behaviour to test. A successful compile plus a manual check that the keyboard still types into the bound field is enough.